The book-type and category openers in the search fragment call a `build(activity)` step that the intent builders for the book search store and category list screens no longer expose. The fragment should compile again, and both openers should keep launching their screens with the chosen argument.

Today `openBookType` and `openCategory` each take the builder from `createIntentBuilder` and finish it with `build(activity)`. The builder classes for these screens no longer share one terminal method name. `BookSearchStoreActivityAutoBundle`'s builder now produces its intent through `createIntent`, and `BookCategoryListActivityAutoBundle`'s builder does so through `buildIntent`. So these two calls probably no longer resolve. I can't make every call site use a single name, because each builder decides its own method. Other builders elsewhere use `toIntent`, `build`, or renamed setters such as `setGoldNum` and `putLastMenuName`. Each call has to match its own builder.

Both openers still use the `activity` field, so they still depend on `onAttach` having run with an Activity, as the comment there says. The same kind of fix is needed in `FragmentUser`, `FragmentTopic`, and the author screens. Any remaining builder call sites in this fragment and the rest of the project still need a check against their builders. The first test is that the project compiles. Beyond that, a test should check that tapping a book type or a category starts the right activity with that `BookType` or `BookCategory` in the intent extras.